The profile tab gets a user's age wrong for part of every year. It shows "N Yaşında" as the current year minus the birth year, so anyone whose birthday has not yet come this year appears one year older than they are. The age should count only birthdays already reached. The profile test should check this in a way that does not depend on the date it runs.

In FragmentProfil the age is `systemYear - year`, where `systemYear` comes from `Calendar.getInstance()` and `year` is presumably the birth year parsed from `config.DOGUM_TARIHI`. The day and month are never looked at, so the shown age is one too high from January 1 until the birthday. I want the smallest fix that fits how the date is already stored, a "dd/mm/yyyy" string. I take the month and day from the split string and compare them with today as month*100+day. If today's value is smaller, the birthday has not come yet, so I subtract one. I add 1 to `Calendar.MONTH` because it is zero-based. A strict "less than" means that on the birthday itself the new age already shows. I chose this over building a second Calendar for the birth date because the compact comparison avoids time-of-day and time-zone details.

The current test registers Mehmet with the fixed date 03/04/1990 and expects the current year minus 1990. That expectation is only right after early April, and it never exercises the bug. I give Mehmet a birthday of tomorrow's day and month in 1990, so the not-yet-reached branch always runs, and I expect the current year minus 1991. December 31 needs care: tomorrow is January 1 of next year, a birthday that has already passed. If I read the year from the same shifted `birthday` Calendar, that year minus 1991 still gives the right age. `%td/%tm` pads with zeros, and `Integer.parseInt` reads that fine. A run that crosses midnight could still flip the result, but that is an accepted narrow risk.